The money screens, meaning the wallet home, withdrawal, transfers between wallet and policy balance, and the recharge routes, have no end-to-end tests against the stub server. Add tests that drive these flows the way a user does. Withdrawal and recharge need a user with a bound bank card. Each test must also start with clean account state, so one test's cached login and balances cannot leak into the next.

The shared Money helper already builds a server user and logs in through AppDriver. It has no way to give that user a bound bank card, and the withdraw and recharge flows probably need one. I'll add a helper that fills in the card fields on the State.User: bankCardId from state.nextId(), plus a number, bank name, province, city and branch, matching what binding a card leaves behind. The writes happen under the server state's lock, the same way the tests lock when they change balances mid-run. The helper returns the user, so calls can chain as withCard(user(...)).

The harder part is AccountManager. It is a singleton held in a static field named instance, and it survives from one test to the next in the same JVM. The next test's login then sees the previous account's cached balances. The app gives no reset hook, and adding one to production code only for tests feels wrong. So in login I clear the field by reflection before AppDriver.toMain(), which makes each test a real fresh start. If the field is ever renamed, the reflection fails fast with an IllegalStateException rather than leaking state quietly. The tests should pin down the balances shown after a pull, after a withdraw (fee, then the new totals) and after a transfer, so any stale cached balance shows up.